When the file dialog is opened without a filter, folders are listed as if they were plain files, so the user cannot open them to browse deeper. Folders should appear as folders again, while filtered packages that are really directories still count as files.

Right now each entry is first tested with matches(names[i]), and only entries that fail it are checked with File.isDirectory(). That ordering exists so a .pk package, which is a directory on disk, is offered as a file when it matches the filter. But when mFilter is null or empty, matches probably accepts every name. So nothing is ever classed as a directory, and the pass that appends dirs under FLAG_DIRS never fires.

I want the "a match beats being a directory" rule to apply only when a real filter exists. So I compute whether mFilter is non-null and non-empty, decide dir first from that and isDirectory, and then set file to not dir and matches. I could special-case the empty filter inside matches, but that would change its meaning for any other caller, so I keep the rule local to this loop. A test should check two things. With no filter, a subdirectory is listed with a trailing "/". With a filter such as pk, a matching package directory is still listed as a file.